The order-result listeners for the my-orders list and the order detail page use meaningless parameter names such as paramInt1, paramInt2 and paramIntent. The detail runnable even stores the result code in a field called requestCode. The code is hard to read and easy to misuse. Each value should be named for what it holds, with no change in behaviour.

RefreshOrderResultListener.onActivityResult takes paramInt1, paramInt2 and paramIntent. It reloads only when paramInt2 equals 60235: it clears the order list, resets the page to 1 and starts the load task on a new thread. paramInt2 is the result code under the onActivityResult(requestCode, resultCode, data) order, so I rename the three parameters to requestCode, resultCode and data. I also give the constructor parameter a clear name, orderView. The comparison and the reload steps stay exactly as they are.

The same naming has to go into OrderDetailResultListener, which checks request code 60234. Its runnable, OrderDetailResultRunnable, needs the most care: it receives the result code but saves it in a field named requestCode, and that is what makes the 60235 check read wrongly. I rename the field to resultCode. This is a pure rename, so a test only has to confirm that a result of 60235 still triggers the reload and other codes do nothing.